When one registered CSC measurement listener removes itself from inside its own callback, the sensor status screen stops updating or the app crashes. Listeners should be able to unregister during delivery without affecting the others, so the speed and cadence readings keep showing.

CSCMeasurementHandler keeps its listeners in a plain mutableListOf, and it probably iterates over that list to dispatch crank, wheel and feature-flag events. If a listener calls removeCSCMeasurementCallback from inside onWheelDataChanged, the list changes during iteration. That probably throws ConcurrentModificationException, or at least cuts delivery short, so later listeners such as the status screen miss updates. Adding the same listener from another thread while dispatch runs on mainHandler has the same risk.

I'll switch the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot, so removal during a callback is allowed, and add/remove from other threads is handled too. Listener lists are small and change rarely, so copying on each write costs little. The other route would be copying the list at every dispatch site, which is easy to miss in one place. The dispatch loops should still get a look, to confirm none of them use index-based access that could skip entries. The test registers a self-removing listener after the status screen, sends several revolution readings, and checks that the screen still shows the rpm values.